The block ID field on `Block` is now called `blockID` everywhere. The mountain tower generator still reads the old field name `cz` in several places: the chest platform block, the stair rings on the roof layers, and the flag blocks on the pole. As a result the generator no longer builds against the current `Block` API. Please bring it in line so it uses `blockID` like the rest of the world generators. The tower should generate exactly as it does today: the same blocks, metadata and positions.

The tower's generate method builds its shape from a mix of values. Some are cached in local fields (`cobble`, `halfSlab`, `planks`, `glowstone`). Others are read inline from `Block` statics. The inline reads all go through `.cz`. There is one `world.c` call that puts `Block.A` under the chest. There are eight `genFlat` runs of `Block.cb` with metadata 0 to 3 around the two roof rings. Four `world.f` calls place `Block.cb` around the top. Twelve `world.f` calls place `Block.af` with `flagCol1` or `flagCol2` to draw the flag at `y`, `y-1` and `y-2` after the pole. All of these need a numeric block ID, and `.cz` no longer fits the naming the project is moving to.

The cause is purely a naming change on the ID field. Other generators and blocks are moving from `.cz` or `.id` to `.blockID` in the same sweep: the nether dungeon, mud, giant tree, nether tree, maze, bedrock dungeon and duck weed generators, and the indestructible stone block. New code such as the apple leaves, the flying island and the test boss chunk provider is written against `blockID` from the start. This file has to match, or it stays the odd one out.

I could keep a `cz` alias on `Block` so this file keeps working. But two names for one value invite drift, and the other files are clearly settling on one name. I could also pull `Block.cb.blockID` and `Block.af.blockID` into cached fields next to `halfSlab` and `planks`. That would be tidier, but it changes the shape of the class for no gain here. So I am doing a straight rename of the field access and leaving the calls, the coordinates and the metadata arguments alone. The short static names like `Block.A`, `Block.cb` and `Block.af` are unclear to me, and I am not renaming them in this change. `Block.cb` with metadata 0 to 3 is probably a stair block facing each side, and `Block.af` with the flag colours is probably wool. I treat both as guesses only.

The main edge case is accidentally touching an argument beside the ID. The `genFlat` calls carry a trailing metadata value, and the `world.f` calls carry metadata followed by a flag of 3. Each must stay exactly as it is, so the stair facings and flag colours come out the same. The `world.f` calls that use `halfSlab` and the `genFlat` with `halfSlab, 3` do not read `.cz` at all. They need no edit, but the code that sets `halfSlab` and the other cached fields outside these sections still needs a look, in case it also reads `.cz`.

Beyond this file, I should search the project for any remaining `.cz` or `.id` reads on `Block` instances. That includes `CubedBlocks` references like those in the nether tree. Any straggler will fail the build the same way. `WorldGenChest.generateChest` is called here with a numeric chest type of 2. It is untouched by this work, but it shares the sweep, so it is worth confirming that it still compiles.

For a test, compiling is the first guard. A behavioural test would also be worth having. It could use the existing block test world to run the tower's generate at a fixed seed and position, then assert a few sample points. The block under the chest should equal `Block.A.blockID`. A roof ring cell should hold `Block.cb.blockID` with the expected facing metadata. The three flag rows should hold `Block.af.blockID` with `flagCol1`, `flagCol2` and `flagCol1` from top to bottom. That pins down that the rename kept the layout identical.